The flights processor does not build against the logging and map-pin APIs the project actually uses. It logs refresh, clear and exclusive-flight messages through a Timber level that probably does not exist. It also updates each pin's selected and highlighted state with property-style assignments that the pin type does not seem to support. The file should compile again and behave as intended: selecting a flight marks its pin selected, and every other pin is unselected and highlighted only while a selection exists. The debug traces should still be emitted at debug level.

Today the processor's two refresh runnables, `clearResults` and `updateExclusiveFlight` all call `Timber.tag(...).a(...)`. As far as I know Timber offers v, d, i, w, e and wtf, and no `a`. These messages are plain diagnostics: the refresh rate from `computeRefreshRate`, the sizes of the cleared result, and the old and new exclusive ICAO. So debug level is the honest fit, and that is `d`. I am not raising them to info or warning, because the refresh messages fire on every refresh tick and would be noise. The same move from an unknown level to `d` is happening for the cancellation log in `UpdateFlightsTask`, so the choice is consistent across the codebase.

The selection loop in `updateSelection` assigns `it.pin?.isSelected = true` and `it.pin?.highlighted = ...`. The pin type probably exposes explicit `setSelected` and `setHighlighted` methods and not matching Kotlin properties. A `highlighted` synthetic property in particular needs a `getHighlighted` getter to resolve. `FlightsDirector` is moving to `setPosition` and `setRotation` on the same pin for the same reason. I will call the setters directly rather than add property wrappers on the pin. That keeps the call sites honest about what the pin offers and matches the rest of the change. The stray semicolon goes at the same time.

The logic itself must not change. The pin whose id equals `flightId` gets selected. Every other pin gets `setSelected(false)` and `setHighlighted(flightId != null)`, so a null id clears all highlights. The selected pin's highlight state is left as it was, exactly as now, and `scheduleRefresh()` still runs afterwards. Null pins are still skipped through the safe call. `UpdateFlightsTask` still reads `pin?.isSelected` as a getter, so that read probably stays valid. I should check that the pin type really has an `isSelected` getter to pair with `setSelected`.

A test should pin down the selection contract. Select a flight and check that exactly that pin is selected, and that the others are unselected and highlighted. Then pass null and check that no pin is selected or highlighted. Beyond that, a clean build is the main check for the logging edits.